Opening a shirt that has no preview images crashes the detail screen. Such shirts still show up in the product list, so tapping one should open its detail page, with an empty image slider, rather than crash. The J19 filter journey should also cover this case.

In TshirtDetailActivity, getPreviewImg() is split on commas, trimmed, and then cast to MutableList<String>. When the preview value is null, the safe-call chain gives null. The cast to a non-null type then throws, and the screen dies before the pager gets its adapter. The comment there already admits that a null value fails the cast. I don't want to keep the cast and wrap it in a null check. The simpler fix is to take the mapped list with orEmpty(). ImageSliderAdapter receives a fresh ArrayList anyway, so nothing needs the mutable type. With an empty list the pager gets an adapter that has no pages. I still need to check that the indicator's setViewPager handles zero pages without trouble.

For the test, I'm extending the J19 filter journey in ProductJobsTest. After the sleeve filter is applied, the grey round-neck shirt, which probably has no preview images in the fixture, is still listed. Tapping it should leave TshirtDetailActivity on top. That checks the crash is gone without testing slider internals.